The withdraw screen's view contract uses generic names and comments: showError, showSaving, hideSaving and showMessage. What these methods actually do is different, so the contract misleads whoever reads or implements it. The names and docs should say what each call really does.

Today ProfileView has four misnamed methods. showError(String) writes a clamped amount into the money field and shows no error. The presenter calls it when the input exceeds the limit. showSaving() shows the "withdrawing" confirm dialog after a successful submission. hideSaving() shows a toast, opens PhoneBindingActivity and finishes the screen; onStart calls it when no phone is stored. showMessage(text, success) receives the upper-limit amount and an editable flag. It locks the field when the flag is false and stores the limit in a tag that "withdraw all" reads. Its parameter is documented as "success", which is simply wrong.

I will rename these to setInputAmount, showWithdrawSubmitted, startPhoneBinding and showAmountLimit(amount, editable), and fix the Javadoc. I am renaming rather than adding wrappers because the old names have no honest meaning worth keeping. Behaviour must not change. WithdrawActivity, WithdrawPresenter and WithdrawObserver need the same renames, as do the comments that mention the old names. Any other ProfileView implementors probably need a check too. Tests should confirm three things. A missing phone still leads to phone binding. An over-limit input is still replaced by the limit. A successful response still shows the submitted dialog.